The Toolbar plugin no longer builds against the newer Cordova Android framework. It wraps the web view in a custom layout through a Cordova class that the newer framework no longer offers, and it treats the CordovaWebView as an Android View, which it now isn't. The plugin should compile and keep its double-tap gesture detection and toolbar layout on the current Cordova version.

Right now the plugin builds a vertical root layout by subclassing LinearLayoutSoftKeyboardDetect, passing the display width and height, and overriding onInterceptTouchEvent so the gesture detector sees every event while the events still reach the web view. It then detaches webView from its current parent and adds it to that root. In the newer Cordova, CordovaWebView is an interface and not a View, so calling getParent, removeView and addView on it fails to compile. LinearLayoutSoftKeyboardDetect is also gone from the org.apache.cordova package. I plan to subclass a plain LinearLayout with the activity context and keep the same intercept override. For the view operations I'll go through webView.getView(), which gives the actual Android view to reparent.

Keyboard detection was what the removed base class added. I'm assuming the framework now handles that somewhere else, but that still needs checking. Once this change is in, the width and height values from display are probably unused here, so I should look at whether anything else reads them. The parent check and the setContentView call stay the same. A test should confirm that the web view's view ends up as a child of the new root, that any earlier parent no longer holds it, and that double taps still fire while normal touches still reach the page.